The analytics DAO factory and its sibling factories depend on a provider type and a null-check helper whose names (a_2 and d_2.k, from packages mf and androidx.sqlite.db.framework) say nothing about what they do. This makes the dependency wiring hard to read, review and keep consistent across modules. These factories should use the standard dependency-injection provider interface and the DI framework's own null check for values returned by modules. Their behaviour should stay the same: each hands out the DAO the module produced.

PulsateAnalyticsModule_ProvidePulsateAnalyticsDaoFactory implements the raw a_2 type and holds an a_2<PulsateAppDatabase>, which it takes in both its constructor and the static create method. Its static providePulsateAnalyticsDao asks the module instance for the DAO, passes the result to d_2.k, and returns the same object. The comment on that call says that any null check d_2.k performs happens there. It is unclear what a_2 and d_2 are meant to be, and that is the problem. A reader cannot tell a provider from a database helper, and the d_2 import sits under an sqlite package even though it has nothing to do with SQL.

I'll switch the interface and field types to javax.inject.Provider and replace d_2.k with dagger.internal.Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for values returned by @Provides methods, so its purpose is explicit. I'll keep the same shape and not add a local wrapper around either name, because a wrapper would just bring back a name with no meaning. The raw implements clause stays raw here. The feed factory is generic over its DAO, so whether this one should also say Provider<PulsateAnalyticsDao>, or needs the rawtypes suppression the user DAO factory has, still needs a look. I'll update the comment to name checkNotNullFromProvides.

The same edits are needed in the feed, user DAO, and use-case factories, and probably in others. Any caller that passes an a_2 into create also needs a look. A test should check that a non-null DAO from the module comes back as the identical instance. It should also check that a module returning null makes providePulsateAnalyticsDao throw rather than hand out null.